The async/data-source helper class still goes by the opaque name `cfr` in SnoozedCardController and across the codebase, where its clients rely on it. It should carry a readable, consistent name everywhere it appears, so the data-source wiring is easier to follow and maintain.

SnoozedCardController holds a `cfr` as `dataSourceRunner`, receives it through its constructor, and calls the static `cfr.f(new FutureSupplier2(this, 13), "SNOOZED_CARD_DATA_SOURCE_KEY")` in `asListenable()`. The name says nothing about what the class does. Other clients use the same class: FavoritesRepository, ContainerDataService, StorageAvailabilityManager, StorageFetchTask and the Factories methods that construct it. ContentLoader already refers to `AsyncHelper.from(...)`, so I am adopting that name and not inventing a new one.

This is a pure rename. The field name, the constructor's parameter order, the unused byte-array parameters, the supplier argument and the key string all stay as they are. Only the type references and the static call site change. Every importer and factory method has to switch in the same step or the build breaks, so I still need to search the whole project for remaining `cfr` references. A test should check that `asListenable()` still returns an observable keyed by "SNOOZED_CARD_DATA_SOURCE_KEY".